Throughout the app, network responses are checked for success by comparing response.code against the bare literal 2000. The wheel/turntable bet dialog does this in every callback: ending a turntable, launching one, updating one and loading its config. So do many other screens and the web game bridge. A scattered magic number is easy to mistype, hard to search for, and painful to change if the server's success code ever moves. Every one of these checks should refer to one shared definition of "success" in the network layer. Behaviour must stay exactly as it is today.

In the turntable dialog, each of the four request callbacks (postTurntableEnd, postTurntableLaunch, updateTurntableLaunch, getTurntableConfig) branches on response.code == 2000. On success they dismiss, fire onEndClick, or parse TurntableConfigBean from response.data. The end callback also has a separate branch for 41000, and the update callback shows response.getMsg() otherwise. The same 2000 literal appears across activities, fragments and dialogs, in both Java and Kotlin. The web game dialog even builds a Response with code 2000 to pass to JavaScript, so that value is a protocol contract.

I'll point every check at a SUCCESS value in the existing com.hs.shenglang.net.constant package, which already holds things like LoadingConstant. This is better than a helper such as response.isSuccess() on Response. A constant keeps each comparison a plain equality or inequality, so the negated check in VisitorListActivity and the null-guarded one in ShopFragment work unchanged. It also serves the JavaScript callback, which assigns the code instead of testing it. The value has to be 2000 exactly, and it should be a compile-time constant so Java and Kotlin both inline it. Whether Constant already holds SUCCESS or needs it added is something I still need to check. The 41000 branch is a separate, unrelated code, and I'll leave it as a literal for now rather than widen the scope.

Java files get an import of Constant. NobleActivity can use the fully qualified name if adding an import there is awkward. After the pass I'll search the whole project for any remaining 2000 comparisons in the unseen files. A small test should pin Constant.SUCCESS to 2000, so the server contract and the JavaScript callback payload stay unchanged.